The exercise pause screens call unclear single-letter methods (F(), Z(), T(), i(), h(), o(), n(), f()) and override methods named U0, b1 and c1 in place of the normal Fragment and GIF view API. No one reading this fragment, or its sibling pause fragments, can tell which context, resources, fragment manager or lifecycle stage is meant. That makes the pause, resume and navigation behaviour hard to verify or maintain. Each pause fragment should use the standard, readable framework calls, and keep its current behaviour: how the animation and countdown pause and resume, the spoken cues, and moving to the next screen.

Right now this pause fragment gets its context through F() and its resources through Z(). It starts and stops the exercise GIF through imageView.h() and imageView.i(), and it opens the next screen through T().o(), then n(R.id.content_main, fragment) and f(). Its lifecycle work sits in overrides named U0, b1 and c1. The comments on U0 and b1 say what each one is for; c1 has no comment. U0 stops the animation and marks the countdown paused until continuar. b1 resumes only the GIF. c1 stops the animation. None of these names says which lifecycle stage or API it refers to, so the code can't be checked against the Android lifecycle without guessing.

The comments, and c1's body, are what I go on to map each name. The "pause until continuar" hook fits onPause. The "only the GIF resumes here" hook fits onStart. The plain stop fits onStop. The info and pause click handlers stop the GIF before setting isPaused, and continuar restarts it, so i() is stopAnimation and h() is startAnimation. F() is used wherever a Context is wanted: the color filter, the Intent for DetailActCls, the shared preferences, voice.init and AlertSound.playAlert. So it becomes getContext(). Z().getString becomes getResources().getString. In openFragment, the sequence becomes getParentFragmentManager().beginTransaction(), then replace on R.id.content_main, then commit. I pick the parent manager and not the child manager because content_main is the host's main container, not a view inside this fragment.

I'm renaming in place rather than adding helper wrappers or a shared base class, even though the A, B and C pause fragments repeat the same pattern. Each fragment keeps its own flags: isPaused and isManuallyNavigating here, paused and stoop in the siblings. A base class would mean reconciling those fields, and that is a behaviour change I don't want mixed into this. So I apply the same mechanical renaming to ExercisePauseA, B, C and the other pause fragments, and I leave their logic alone.

There are edge cases to watch. getContext() returns null once the fragment is detached. The CountDownTimer's onFinish calls AlertSound.playAlert(getContext()) and then probably navigates, so a timer that fires after the user has left could hit a null context. I don't know whether F() behaved differently there, and that path still needs a look. commit() throws if the host has already saved its state. If onFinish can run after onStop, openFragment may fail, and that is worth checking too. The parseInt on PainEnt05.restSeconds and the int overflow noted in the comments are untouched by this.

The lifecycle semantics must stay exactly as the comments describe. Pausing marks the countdown paused. Starting again resumes only the GIF, and the countdown waits for continuar. Continuar resets both isPaused and isManuallyNavigating, because otherwise the resumed timer cancels on its first tick. The "voz" and "pito" preferences still default to true.

A test should drive the fragment through pause, stop and start. It should assert that the animation stops on pause and stop, that it restarts on start, and that isPaused stays true until continuar is pressed. It should check that pressing pause speaks sn_pause and pressing continuar speaks sn_weiter when "voz" is enabled. Finally, it should let the countdown finish and confirm that the fragment in content_main is replaced by the next one.